The ECC synchronization code wraps the top part's id in a `(String)` cast when fetching its configuration contexts, though the value is probably already a String. This redundant cast clutters the code and trips warnings. Behaviour should stay exactly as it is.

In the loop over the top part's configuration contexts, `partObj.getId()` is cast to `String` before it is passed to `EffectivityFramework.getConfigurationContexts`. I expect `getId()` already returns a String, so the cast does nothing and only adds noise and a compiler or inspection warning. The cleanup is just to drop the cast and leave the call, the iterator, and the physicalid conversion before the duplicate check untouched. I still need to confirm the declared return type of `getId()` on whatever type `partObj` is. If it returned Object, removing the cast would break compilation or pick a different overload.

The same pattern appears elsewhere: in the change-handling class, `relObj.getAttributeValue(...)` gets its matching `(String)` cast removed, so I'm doing these together. There is no runtime difference, so a successful compile plus the existing synchronization behaviour covers it. A test only needs to confirm that configuration contexts are still collected for the top part.